The photo fetch task for the folder permalink fragment still calls the fragment's old data-manager field and title-bar refresh method, which the fragment no longer uses. It needs to follow the fragment's current members so it compiles and keeps refreshing the title bar once a person's photos arrive. Its result future should also carry a concrete type instead of a wildcard.

Right now, PhotoAsyncFetchTask loads a person's photos through `fragment.dataManager.getPersonPhotos(peopleSyncUuid)`. When the photos arrive, it stores them in `fragment.photos` and calls `refreshTitleBarButtons()`. The fragment's data manager is now reached as `syncDataManager`, and the title-bar refresh is `updateTitleBar()`, so I point both calls at those names. The sibling tasks for the folder photo list, clusters, suggested users and row processing follow the same renames. I keep those edits in step so the fragment has one consistent set of names.

`continueWith` is declared to return `ListenableFuture<?>`, while `onPhotosFetched` already returns `ListenableFuture<ImmutableList<SyncXPlatPhoto>>`. I narrow `continueWith` to that same type, as the sibling tasks do. I still need to check that the `AsyncFetchTask` interface allows this narrower return type. The future still completes at once with null, not with the list, so nothing downstream should read a value from it. A test should check three things after `continueWith` runs: `fragment.photos` holds the given list, the title bar has been updated, and the returned future is already done.